Gig exposes several derived values (category title, category time, first worklog, colour) as Java-style getter functions, so Kotlin callers must write getX() calls instead of reading them as properties like the rest of the model. These should read as ordinary Kotlin properties, with identical values.

Today Gig has getGigCategoryTitle(), getGigCategoryTime(), getWorklog() and getColor(). Each is a pure computation over the constructor fields. The title falls back to String.EMPTY when gig_category is null. The time joins start_at and " - " onward, giving "null - null" for a missing occasion. The worklog is worklogs?.firstOrNull(). The colour depends only on isAutoApprove(). I turn each into a val with a custom get() rather than keeping the functions alongside the properties. A val named worklog would clash on the JVM with an existing getWorklog(), so the functions have to go. Java callers still see the same getter names.

I keep the getters computed on every read, not stored in backing fields. That way they track the current fields, and the data class's equals, hashCode and copy still depend only on constructor parameters. Kotlin call sites using getX() probably need updating to property syntax, and I should check for any existing member with the same names. Tests should pin down the unchanged values: an empty title and "null - null" for missing data, null worklog for null or empty lists, and both colours.